In SpinnerWidget, range filtering of spinner options is fragile. When a field's rangeValues has an entry for its key, the code casts each option's value to Double and throws if the value is anything else. The filtering should keep only options whose value falls in the configured range, using the field's own option items, without crashing.

Right now, when rangeValues is non-empty and contains field.key, the code treats field.options as a Collection of SelectableValue. It filters with range.contains((Double) selectableValue.value), and the old comment admits the cast throws unless every option holds a Double. The field is probably moving to typed SelectField.OptionItem entries, which expose an integer through getIntValue(). So the cleanest fix is to type the collection and the filtered list as SelectField.OptionItem and compare (double) option.getIntValue() against the List<Double> range. The alternative is to keep the Object cast and guard it with instanceof checks, but that keeps the untyped path alive. I also rewrite the comment to describe what the filter keeps rather than the crash.

There is one edge case. The comparison uses List.contains on boxed Doubles, so a range entry only matches when it is exactly the integer value, for example 3.0. The existing null check on range stays as it is. Other widgets sharing the same field types probably need matching signature updates. A test should build a field with int-valued options and a range, and check that only the listed values survive and that nothing throws.